The Help screen styles its ad view with raw integer literals for the primary text, background and secondary text colors. The numbers don't say which color they mean. The colors should be written in a way a reader can recognize at a glance, without changing how the ad looks, matching how the other screens are being tidied.

In Help's ad setup, the colors passed to setPrimaryTextColor, setBackgroundColor and setSecondaryTextColor are -16777216, -1 and -3355444. These are ARGB ints: opaque black, white, and 0xFFCCCCCC light gray. Nothing in Help explains that, so a reader has to convert the numbers by hand. I plan to replace them with the framework constants Color.BLACK, Color.WHITE and Color.LTGRAY, and add the android.graphics.Color import. Those constants hold exactly these values, so the ad looks the same.

FirstSpell gets the identical change, and InitLoad drops its raw 0 for View.VISIBLE. Using the named platform constants everywhere is better than keeping the numbers with explanatory comments. The rest of the ad setup stays as it is, including the request interval and publisher id. There is no behavior to test beyond confirming the screen builds and the ad colors render unchanged.